The dependency-injection definition classes under app.di import Function2, Lambda, ReflectionFactory, ParametersHolder and Scope from unclear short packages such as Ef, Ff, ei and hi. These should come from their real Kotlin and Koin locations so the classes resolve against the actual libraries and can be read and maintained.

Right now CompositeViewModelDefinition extends Lambda and implements Function2, and its factory takes a Scope and a ParametersHolder. All of these come from packages with unclear names like Ef.Function2, Ff.Lambda, ei.ParametersHolder and hi.Scope. I want them to point at the real types: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.ReflectionFactory, plus Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The class bodies stay as they are, because only the imports need to change.

The same five-import rewrite has to go into every sibling definition in app.di, such as LoggerFactory, whose @Override comment should also name the Kotlin interface. I'm leaving Ff.Intrinsics and Ff.Reflection alone here. Whether they map cleanly to the Kotlin classes still needs a look before I touch them, because mixing Ff.Reflection with the Kotlin ReflectionFactory could break how they fit together. A compile of the module, and a test that resolves this view model through Koin, should confirm the types line up.